The local content server needs to answer HTTP Range requests for downloaded files with only the requested part. Today the plain data provider's chunked reader ignores its arguments and always returns a stream from the start of the file, so partial requests such as media seeking get the wrong bytes.

In the plain provider, the reader's getInputStream takes a chunkNumber and a chunkSize but ignores both and opens a new FileInputStream on the whole file. The local server now parses "bytes=a-b", "bytes=a-" and "bytes=-n" into a start and an end and sends a 206. To do that it needs a stream that begins at the start offset. So I am redefining the two parameters as chunkStart and chunkEnd, byte offsets, which fits what the server computes better than a chunk number and size.

The simplest fix that works for an unencrypted file is to open the stream and call skip(chunkStart). Because skip can throw IOException, the catch widens from FileNotFoundException to IOException and keeps the same print-and-return-null behaviour. chunkEnd goes unused here, and the server probably bounds the length through its fixed-length response. That is worth confirming, as is whether the encrypted provider honours the same offset contract. A test should check that a stream opened at a nonzero start yields the file's bytes from that offset, and that a start of 0 gives the whole file.